The player analytics code, like the player screen, the playback controls and several other app screens, logs through `Logger2` from `com.evberen.base.common`. The app is moving to a single logging class, `Logger` in the same package, and these call sites need to follow. Until they do, the app keeps two logging entry points side by side. That blocks consolidating on one and makes it unclear which one to use. The wanted outcome is that every log and debug call in these files goes through `Logger`, with the same tags and messages as now.

Right now `YuppExoPlayerAnalytics` imports `Logger2` and calls `Logger2.log(tag, ...)` in several places. The seek-bar listener's `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` log the current position, and so does `updatePosition`. The same pattern shows up elsewhere. `PlaybackController` calls `Logger2.log` with "Controller" and "PlayerControlView" tags. `PlayerFragment`, `ContentProviderActivity` and `MovieDetailsFragment` call `Logger2.debug`. The need is simply to converge on one logger class, `Logger`, so that logging behaviour and configuration live in one place.

The approach is a straight rename at each call site: swap the import and the class qualifier, and leave every tag string and message exactly as it is. I could have left `Logger2` in place as a thin alias that forwards to `Logger`. That would only keep the two-name ambiguity alive, so I'd rather move the callers. Logic isn't part of this work. The `seeking` flag, the null checks on `stateMachine`, and the ordering of `setEndPosition` before the SEEK state all stay untouched. The stray `System.out.println` in `onProgressChanged` also isn't part of this rename, so I leave it.

What I need to confirm is that `Logger` exposes static `log(String, String)` and `debug(String, String)` with the same shapes `Logger2` had. Otherwise these calls won't compile, or will resolve to a different overload. It's also worth checking whether `Logger` filters output the same way, for example by build type or level. If it doesn't, the amount of logging in release builds would change, and that would matter for the chatty `onProgressChanged` path. Other files beyond this one also call `Logger2` and need the same treatment, so I'll search the whole project for remaining references before considering `Logger2` removable.

There's little behaviour to test. The main check is that the project builds with no `Logger2` references left in these files. A test of the seek-bar callbacks could pin down that `setPosition`, `setStartPosition` and `setEndPosition` still receive `getCurrentPosition()` exactly as before. That would show the rename didn't disturb the surrounding logic.